In the fans list adapter (MyFansAdapter), when the list type is 1 and a fan's status is neither 1 nor 2, the follow button's text is never set. Because RecyclerView reuses rows, such a button can keep stale text like "已关注" or "互关" from another fan. It should read "关注" instead.

Right now, in the type 1 branch, the button gets "已关注" when getStatus() is 1 and "互关" when it is 2. Every other status leaves the text untouched. The colour and the outlined background from shape_main_color_line_round_bg are applied no matter what the status is. The adapter recycles view holders, so a row bound with a status other than 1 or 2 shows whatever text the holder last had. That is probably the wrong label. It could also be the layout default, which I still need to check. The fix is a final else that sets "关注". This way every bind writes the text explicitly.

I'm keeping the existing style handling as it is and only updating the comment so it no longer claims that just statuses 1 and 2 change the text. I still need to check whether other type branches have the same gap. A test should bind a holder with status 1, then rebind it with status 0, and assert the text is "关注".